The navigation directions classes refer to the navigation library and the Kotlin marker type through short, unclear names like `a`, `n_2` and `g_2`. Nobody can tell what they return or accept. They should use the real library type names so the code is readable and stays consistent across every directions class.

At present FillPasswordFragmentDirections.Companion.navToSelectBirthday returns an `n_2` built as `new a(R.id.nav_to_select_birthday)`. The secondary Companion constructor takes a `g_2` marker and only delegates to the private one. Those names say nothing about intent. From how they are used, `a` is probably the action-only directions type, `n_2` the directions interface and `g_2` the default constructor marker. I am renaming the references to ActionOnlyNavDirections, NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, and fixing the imports to match.

Behaviour must not change: the same action id and no arguments. The sibling directions classes for sign-up, topics, groups, friend profile and account need the same edit at the same time, or the project ends up mixing names. Other classes, and probably the fragments that call these methods, still need a check for leftover short names. A test should confirm that navToSelectBirthday returns directions whose action id is R.id.nav_to_select_birthday and whose arguments are empty.